The Profiles tab is about to show an Unpair row for each delivered share that still blocks connect. That row should end the share through the existing unpair job, and on a secure device it should ask for the screen lock first. Today the job cannot serve that purpose. It leans on unclear helper names for the unit value, the suspended marker and the result check. It also calls the device authenticator's suspend function in a way that is not valid Kotlin. The goal is a job that builds and runs: authenticate when required, then unpair, and stop cleanly if authentication fails.

UnpairHandsetsJob is a hand-written coroutine frame with create, invoke, invokeSuspend and a byte label. In branch 0 it checks the incoming result. If requireAuth is set and DeviceAuthenticator reports a secure device, it sets label to 1 and calls authenticate, passing `this` as a trailing continuation argument. Branch 1 re-checks the result and returns unit unless it is AuthResult.SUCCESS. Branch 2 returns once the unpair has finished. The frame uses bm3.a for the unit value, i40.COROUTINE_SUSPENDED for the suspended marker and tv3.K for the result check. Those names are unclear, and it is doubtful they resolve anywhere. I will use Unit, the COROUTINE_SUSPENDED intrinsic and ResultKt.throwOnFailure instead, and bring DeviceAuthenticator in as an import alias of BiometricAuthenticator so the body keeps its wording.

The authenticate call is the real problem. Kotlin source cannot pass a continuation to a suspend function by hand. I could rewrite the whole job as an ordinary suspend lambda. But the create/invoke/label shape is what callers start, and it is how the frame resumes into branch 1, so I keep it. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this frame as the completion. PocShareSession.unpair already does the same thing for the unpair step. Label still gets set before the call. An immediate result continues inline, and a COROUTINE_SUSPENDED result returns, so the later resume lands in branch 1. The cast of `this` to Continuation<Any?> is unchecked. I will also rename context to activityContext, since the prompt probably needs an activity context and not the application context. The create copy must pass the renamed field along.

A test should cover four paths. With requireAuth off, or on a device that is not secure, the job goes straight to unpair. When authentication suspends, invokeSuspend returns COROUTINE_SUSPENDED, and on resume a non-SUCCESS result returns without unpairing. A SUCCESS result continues to the unpair. A failure result makes throwOnFailure throw and does not end the share.